The inflater's comments describe things the code does not do. They mention a descriptor string passed to super and a cast on the inflate result, but invoke just calls UpgradeModelBinding.inflate and returns the result. That misleads readers, so the comments should match the code.

UpgradeModelInflater implements Function3 and exposes a stateless INSTANCE built with a no-argument constructor. Its invoke unboxes attach and returns UpgradeModelBinding.inflate directly. Yet the javadoc on INSTANCE says a super descriptor string must match the inflate signature. A comment inside invoke says a cast depends on upgrade_model inflating to an UpgradeModelBinding. I see no cast in invoke, since inflate already returns the right type. I still want to check the constructor to confirm nothing is passed to super. If nothing is, both notes are stale and only suggest constraints that don't exist.

I'll trim the javadoc to "Shared stateless instance." and drop the cast comment. I'll keep the NullPointerException note about unboxing, because it is still true. UpgradeBindingInflater has the same two stale comments, so it gets the same cleanup. Other inflaters are probably worth checking too. Behaviour doesn't change, so this needs no new test.